The brand offer row view holder refers to AndroidX classes by short, unclear names (d_2 for the constraint set, a_2 for the content helper) rather than their public names. It also imports CreativeType and ImpressionView from a com.rallelio package that does not match the impression SDK it works with. This makes the code hard to read and may keep it from resolving against the real libraries. The row should use the libraries' public class names and the SDK's actual impression package, and keep its current behaviour.

Today BrandOffersViewHolder does three things. It loads the row icon through a_2.f(itemView.context, it) and puts it at the start of the title, or clears the compound drawables when iconRes is null, because rows are recycled. It builds a d_2 and calls o(rootContainer) on it to copy the current layout before changing constraints. It takes its impression types from com.rallelio.sdk.impression. The behaviour is fine. The names are the problem: they don't say what they refer to. I'll switch the imports to ConstraintSet and ContextCompat, use ContextCompat.getDrawable for the icon, and point CreativeType and ImpressionView at com.usebutton.sdk.impression. Other screens get the same treatment: ViewModelProvider, Observer and ViewCompat in the fragments, PagerSnapHelper and the rx types in the pager. Names stay consistent across the module that way.

I'm keeping this to imports and the plain calls whose public names I know. The member call constraintSet.o(rootContainer) stays as it is; it probably clones the layout, going by the comment, but that still needs a look before I rename it. So do RecyclerView.e0_2 and b5.l_2. I can't leave the icon handling as a half-done change: a null iconRes must still clear a recycled icon. A test should bind a row with an icon and then rebind it with a null iconRes, and check that the start drawable is gone. It should also check that the constraint rebuild still runs against rootContainer after rebinding.